In the screen layout's configure method, the two sprite arrays have names that do not match the yes and no sprites they hold. The comment also describes the sprite order as black, red, white, which is not the normal, selected, active states the arrays list. Both should be made to match so the code reads correctly.

Right now configure builds two local arrays, wntSprites and goalSprites. The first holds MenuAtlas.yesSdNormal, yesSdSelected and yesSdActive. The second holds the matching noSd entries. Both are passed to IconRing on slots[0], at positions[0] and positions[1], with 14 as the last argument. The names wntSprites and goalSprites give no clue what they hold. The comment above slotButtons says the rings share a black, red, white sprite order, but the elements are really the normal, selected and active states. Anyone reading the comment would get the wrong idea about the order.

I'm renaming the arrays to yesSprites and noSprites and changing the comment to say normal, selected, active. The names are local to configure, so only the two IconRing constructor calls need updating. Runtime behaviour does not change: the same sprites, slot, positions and argument go to the same constructors. No new test is needed beyond checking that it compiles and the rings render as before.